The news details screen is hard to read and maintain. Its image loading and the toolbar colour for links opened in a custom tab go through calls whose names say nothing about what they do. It also loads an item by id and records analytics under names that do not seem to match the news API and analytics layer. I want the screen to use the image library and custom tab APIs under their readable names, as the message and reader screens now do. It should fetch a single post by id and record a news-details event.

Right now showNews loads the header image through a chain on u_2.Call, with steps b(), j(url) and f(imageView). The names are unclear, but the chain plainly builds a loader, loads the URL and puts it into imageView. The link branch colours the custom tab with builder.e(...) and the primary colour. When the screen is opened by id, it sets the flipper to LOADING and enqueues NewsApi.getNews(newsId). The item is tracked with trackNews both in showNews and in a second spot guarded by news != null. MessageItemActivity is moving the same patterns to Picasso and to setToolbarColor, and ReaderFragment is moving to Picasso, so this screen should match them.

I'll write the Picasso chain as new Picasso.Builder(this).build().load(url).into(imageView). That keeps the current shape, a fresh instance per call. Switching to a shared singleton may be cleaner, but it would change behaviour, and the sibling screens use the same form. For the toolbar I'll use setToolbarColor with R.color.primary, so the behaviour is unchanged. The fetch becomes getPost(newsId). I still need to confirm that NewsApi declares getPost with the same return type, so newsCall and the Callback keep working. Tracking becomes trackNewsDetails in both places. The analytics class probably needs to provide that method, which also needs checking. Both sites must change together. The existing comment says an item loaded by id is tracked from showNews because news is null before then, and a mismatch would split one screen view across two event names.

A test should check several things. Opening by id sets LOADING and calls getPost with that id. A passed-in item is tracked once, and an item loaded by id is tracked from showNews. The continue action still opens the magazine page when there is one, or otherwise a custom tab for a non-empty link.